Creating a SendGiftsViewPager with only a Context leaves it with no FragmentManager, even when that context is a FragmentActivity that has one available. The single-argument constructor should pick up the activity's support FragmentManager when it can. Otherwise the view cannot do any work that depends on fragments.

Right now the one-argument constructor delegates to the two-argument one with null. That means any SendGiftsViewPager built from code, or through a path that only supplies a Context, never has a FragmentManager, even when the context is a FragmentActivity that could provide one. I want a small static helper that the delegation can call inline. Because the call to this(...) has to come first, the lookup can't run before it, so a static method is the simplest fit. The helper checks whether the context is an instance of android.support.v4.app.FragmentActivity. If it is, it returns getSupportFragmentManager(). If not, it returns null, which keeps today's behaviour for plain contexts. I need to add that import.

One edge case is a ContextWrapper wrapping an activity. The instanceof check won't unwrap it, so that case still gets null. I'm accepting that for now, but it's probably worth a look later. The two-argument constructor stays as it is. I should also check how it handles a null manager, since that path still exists.

A test should cover two cases. Built with a FragmentActivity, the view gets that activity's support manager. Built with a non-activity context, it gets null, the same as before.